The listeners code refers to string resources through a custom `StringRes` holder and logs through `AppLog`, not the standard Android `R.string` and the project's `Log` class. This mix of conventions makes the code harder to follow and maintain. The wanted outcome is for LikesAndCommentsTask to use the standard ones, like its sibling tasks.

LikesAndCommentsTask reports an auth-token problem with `AppLog.verbose` when the error code is 1008 or 1028, and then restarts login through `getLoginManager().startLogin`. After that switch it shows a communications error using `R.StringRes.communications_error`. Neighbouring classes are moving to the generated `R.string` constants: FollowToggleTask, SocialActionsTask, RankedPlaycountsTask, SongHistoryLoadTask, CommunicationsErrorDialog and TWWebViewClient; of these, FollowToggleTask, SocialActionsTask and SongHistoryLoadTask also move to the `com.pelvazo.common.Log` import. This class has to move with them, or it will be the one holdout still on the old names.

The edit is mechanical. I change the import to `Log`, switch the verbose call to use it, and reference `R.string.communications_error`. The control flow, error codes and messages stay exactly as they are. I keep the `access$2100` accessor call untouched. I should still check whether `R.StringRes` or `AppLog` remain referenced anywhere else in the package before dropping them. A test should confirm that the error path still shows the same communications error text and that codes 1008 and 1028 still start login.